Several classes cast the result of findViewById to View, for example mSelf and mChild in ViewMessageSettingsCheckBoxPreference. findViewById already returns a View, so the cast does nothing and lint flags it. These casts should be cleaned out across the code base without changing any behaviour.

In ViewMessageSettingsCheckBoxPreference, mSelf and mChild are assigned from findViewById with an explicit cast to View. The call already returns a View, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in LoginInfoActivity, FacebookPostActivity, PendingFragment, ProductShowDetailsFragment and ProductsDetailsFragment. In ProductShowDetailsFragment it also wraps actionBar.getCustomView(). I'll drop the casts everywhere and keep the files consistent.

I'm leaving the casts to CheckBox and TextView, such as mCheckbox, mTitle and mNote, alone. Those narrow the type and are needed unless the project moves to a generic findViewById, which would be a separate decision. Removing an identity cast can't change overload resolution or null handling, so the compiled code stays the same. The existing null checks on container in ProductShowDetailsFragment keep working unchanged. No new test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone.